A few spots in the player-strength and transfer code contain statements whose results are thrown away. The habilidade cap logic in verSobe_LimiteHab and forcaGanha calls getTime().getDivisao() without using the value, and verSobe_LimiteHab also checks the team name against "Flamengo" and discards the result. In transfere, getFinancas() is called on the origin team when there is a fine and the value is ignored. This dead code misleads readers and should go, with behaviour unchanged.

In verSobe_LimiteHab and forcaGanha, the block guarded by isPaisComLiga() starts with a bare getTime().getDivisao() whose return value is dropped. The lookup into tablimite_div_reputacao, which is indexed by division and reputation, is done afterwards. In verSobe_LimiteHab, right after the continent cap is applied to limite, there is also this.getTime().getNome().equals("Flamengo"), a comparison nobody reads. It looks like leftover debugging, perhaps from a breakpoint target. In transfere, once valorMulta is computed, "if valorMulta > 0" calls timeOrigem.getFinancas() and ignores the result. None of these statements affects limite, indice or the finances, so I want them gone so readers don't look for meaning that isn't there.

The one risk is a getter with side effects. I still need to check that getDivisao(), getNome() and getFinancas() on Teams are plain accessors, with no lazy initialisation or clamping that later code relies on. That matters most for getDivisao(), because the comment says the division must be 0-5 and a reputation outside that range is reset on the team. If the reset happens inside a getter, removing the call could change behaviour. I prefer deleting these lines to using their values, since giving them meaning would alter game logic. A test should pin down that the caps from verSobe_LimiteHab and forcaGanha, and the fine and finance amounts from transfere, come out the same as before for a range of divisions and reputations.